When one member logs out and another logs in on the same phone, the colour list still shows the previous member's colour names and recent colours. Each member should see the garden colours under his own names, as saved on the server, with nothing from the last member.

Today the logout path in LogoutHelper cancels the notification, clears the sticker data through StickerDataManager and clears the update times. It never touches BririNexDataManager. So the colour tags and recent colour ids stay in local storage, and loadedTagFromServer probably stays true. The next login then reuses the cached names instead of fetching the new member's tag preference. I'll clear the tag and recent colour id right beside the sticker clear, and reset loadedTagFromServer to false. Resetting that flag matters as much as the clearing: without it, the next member would likely get empty default names rather than his own names from the server.

A test should cover a full round. Kim logs in and sees his tag name. He picks a recent colour, then logs out. Lee logs in, and his colour list should show Lee's name and none of Kim's. I still need to check that loadedTagFromServer gets set again after the next fetch.